The splash screen that runs without ads fetches the VPN server list through a reactive chain written entirely in terse one- and two-letter calls (o, p, l, a) on helper classes with unclear names. The observer callbacks are likewise named c, d, a and b. Nobody can tell at a glance which thread the request runs on, where the 15-second timeout falls back, or which callback handles success versus failure. The chain should read as ordinary RxJava 3 code with the usual operator and callback names, and behave exactly as it does today: same timeout, same threads, same handling of results and errors.

Right now the fragment calls VpnManager.getInstance().getServers(h()) and chains o(v8.a_2.c), then p(15L, TimeUnit.SECONDS, f8.i_2.g(new Exception(...))), then l(e8.b_2.a()), and finally a(new m_2(){...}). The anonymous m_2 overrides c with a g8.b_2 argument, d with the value, a with a Throwable, and b with no arguments. From the shapes, I read these as subscribeOn on a background scheduler, a timeout that falls back to an error source, observeOn the main thread, and subscribe with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. The bodies already cast the value to VpnGetServersResp, log an event with the elapsed time since startTime, and bail out if the fragment is no longer active.

The fix is to write the chain in standard RxJava 3 terms. That means Schedulers.io(), timeout with Observable.error as the fallback, AndroidSchedulers.mainThread(), and a plain Observer with the four named callbacks, importing Observable, Observer, Disposable and the two schedulers. The f8.m_2 import then becomes unused and goes. I am not restructuring the logic or switching to a Single or a lambda-based subscribe. Keeping the same anonymous-class shape keeps the callback bodies untouched, and that matters because the success, error and inactive-fragment paths must stay identical. One thing still needs a look: whether v8.a_2.c really maps to the io scheduler rather than computation. The server-list fragments appear to use a different field, b, for computation, which supports io here.

Edge cases stay as they are. The timeout is still 15 seconds, and when it fires onError receives the same exception built from the encoded string. onSubscribe and onComplete remain empty, so the disposable is still not kept. The fragment-active checks in onNext and onError are preserved, and the encoded StringDecoder arguments stay exactly as written.

The same conversion has to happen in SplashWithAdFragment, which has an identical chain. The free and VIP server fragments use fromFuture and debounce in the same style, so they need it too. VpnManager.getServers presumably must return an RxJava 3 Observable for this to compile, and that needs confirming. A test should pin down that a successful response reaches onNext on the main thread, and that a source silent for over 15 seconds produces onError with the fallback exception.